The app start-up walk in the AppStart Robolectric test does not behave like a device in two ways. First, when an activity finishes, it stays alive, and the walk keeps treating it as the screen being shown. The screen beneath it never becomes current again. Second, while the walk settles, the main looper's clock does not move forward, so delayed posts such as polls and list refreshes never run. The walk should follow a realistic activity stack and let delayed main-thread work happen, so that the screens it reaches behave as they would on a phone.

Right now, each step of the walk builds an activity with Robolectric.buildActivity, calls setup, and stores it in `shown`. Nothing records the controllers. So when the app calls finish(), such as a splash or login screen handing off, the activity is never paused, stopped or destroyed, and `shown` still points at it. I want to keep the opened controllers in a list, oldest first. In `follow`, after each idle, I will walk that list from newest to oldest and remove any activity whose isFinishing() is true, then run pause().stop().destroy() on it. If the removed one was `shown`, the top of the remaining list becomes `shown`. If the list is now empty, I keep `shown` as it was so the walk still has a reference. Walking backwards makes removing by index safe. Running this before getNextStartedActivity means the activity that was finished is gone before the next one starts, as happens on a device.

In `settle`, the loop calls `idle()`. That probably runs only the tasks that are due now, so any postDelayed work is never reached. I will replace it with idleFor of 50 ms on the main looper's shadow in each pass, next to the existing 50 ms sleep, so both clocks move at about the same rate. A test should check that, after start, `shown` is never a finishing activity, and that the screens reached show content that is refreshed on a delay.